The data-binding implementation classes in presentationcore call text adapters named TextBindingAdapters, but each class imports them from a different package: bindingadapters, adapters, bindingutils, bindingsupport, viewsupport. Some call setText and some call setTextValue. These classes should all set text through the standard AndroidX TextView binding adapter, so they stop depending on these scattered helper packages.

In this location-list dump-location item binding, executeBindings writes the item name and the address text into mboundView1 and mboundView2 when the dirty mask 0x3 is set. It does this through TextBindingAdapters.setText, imported from bindingadapters. That is one of several packages offering a class of that name, and the sibling bindings disagree on both the package and the method name. The fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already exists for TextView text, so there is no reason to settle on one of the homegrown variants.

Here only the import and the two setText calls change. The dirty-flag check stays as is, and so does the BindingAdaptersKt.show call for the address view. The other binding classes need the same switch, including the ones calling setTextValue. The AppInfo binding also still uses names like f_2, r_2 and AppResources, and those should probably become DataBindingComponent, ViewDataBinding.IncludedLayouts and R. I still need to confirm that the old adapters add no null or formatting handling that the AndroidX setText lacks. A test should check that an item's name and address end up in their text views, and that an empty address hides the second view.